In MyTabbedPane, a few lookup methods store a result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The goal is to tidy these methods so they return the value directly, with no change in behaviour.

In myGetCurrentComponent, the tail of myGetCurrentIndex and the method that returns an original index for a component, the code assigns a result to a throwaway local (comp, compIndex, index) and returns it immediately. Each local is used only once, right away, so it adds nothing. Returning the expressions getComponentAt(currentIndex), indexOfComponent(comp) and componentsV.indexOf(comp) directly reads more clearly and silences the "immediately returned local" warning.

The Component comp local in myGetCurrentIndex is different: it is built by casting componentsV.get(originalIndex), and I keep it, since inlining the cast into the call would hurt readability. The calls, their arguments and the order of evaluation do not change, and the myVisibleInit guard before the lookup also stays as it is, so no edge case behaves differently. No callers need updating. A test would only confirm that the existing index and component mappings still return the same values as before.